Across the activities that extend DialogActivity, view lookups still cast the result of findViewById to the target view type, for example (TextView) findViewById(ViewIds.toolbarTitle). These casts are redundant noise that makes the code harder to read and draws linter warnings. The cleanup wanted in DetailDonationRecipientActivity, and in the other activities that share the pattern, is to drop the casts where the result is assigned straight to a typed local. Behaviour must stay exactly the same, including the existing null checks.

In DetailDonationRecipientActivity, the transfer branch, showMessage, showGiftCardRecipients and showTransferRecipients each fetch a view with findViewById and cast it, with (TextView) for toolbarTitle and textName and (ImageView) for imagePhoto and imagePlaceholder. The result goes into a local of that same type, so the cast adds nothing. findViewById is probably the generic form that infers its return type from the assignment target. That is worth confirming for DialogActivity's ancestry, because without it removing the casts would not compile.

I'm only removing casts where the target type is stated in the declaration. Inline uses such as ((RelativeLayout) findViewById(...)).setOnClickListener in other activities keep their cast, since nothing there gives the compiler a type to infer. They stay as they are. Nothing else in these methods changes. The null checks after each lookup, the "Transfer Emas" title, the hide and loadImage calls and the null-checked parameters all stay put. The same mechanical edit applies to ChangePinActivity, BankTypeActivity, ForgotPinEmailActivity, CreatePinActivity, AddressActivity, DetailHistoryBuyVoucherResellerActivity, ForgotPinPhoneActivity, ContactActivity and further files, so it's best done in one sweep.

The one edge case is a type mismatch. If a ViewIds entry points to a view that isn't the declared type, the code still fails with a ClassCastException, now at the implicit cast. So behaviour doesn't change. No new logic needs tests. A successful compile plus the existing UI or instrumentation tests for these screens should show that the titles are still set and the photos are still hidden or loaded as before.